DefaultScrollableState and the ScrollableState interface still use short, unclear type names such as z00, f81, z71, uf0, lv, rw and dg2. Readers cannot tell what the fields or the scroll method's parameters are. The names should say their role, with behaviour unchanged.

Today DefaultScrollableState has fields b and c typed as z00 and f81. Its d method takes a z71 priority, a uf0 block and an lv continuation. It runs a SuspendBlock through ComposableLambdas.coroutineScope. It returns rw.COROUTINE_SUSPENDED unchanged when the scope suspends and dg2.a otherwise. The logic is fine; the problem is that none of these names reveal intent. I am using descriptive bridge names: ScrollScopeBridge, MutatorMutexBridge, MutatePriorityBridge, Function2Bridge, ContinuationImplBridge, CoroutineSingletonsBridge and UnitBridge. The same renames are spreading through the other files, so the vocabulary stays consistent.

The interface's d signature has to change together with the implementation, or the override breaks. Every other caller or implementer of ScrollableState.d, and anything reading fields b and c, probably needs updating too and still needs a look. The comment naming dg2.a must follow the rename. The suspended-versus-completed return branch must stay exactly as it is. A test should check that d still returns COROUTINE_SUSPENDED when the scope suspends and the Unit singleton when it completes.